When saving a thumbnail fails with an IOException, the save helper in ThumbnailExtractor still returns the file path, so callers treat a broken or missing image as valid. Also, extractThumbnails leaks the MediaMetadataRetriever whenever extraction throws. Failed writes should be reported, and the retriever should always be released.

Today the save method catches IOException, prints the stack trace, and then falls through to return f.getAbsolutePath(). The comment even notes that the path comes back when writing failed. A caller can't tell a good file from a partial or missing one. I'll return null from the catch block and change the comment to say the path is returned only when writing finishes cleanly. Callers that use the return value probably need a null check, and I still need to look at them. In extractThumbnails the retriever is created, then setDataSource and the frame loop run, and release is called at the end. If setDataSource throws on a bad path, or anything in the loop throws, release never runs.

I'll wrap everything after the constructor in try/finally and move the existing release call, along with its swallowing catch, into the finally block. I'm not restructuring the loop. I considered try-with-resources, but it depends on the retriever implementing AutoCloseable, which varies by API level, so an explicit finally is simpler. Tests should cover two things. A simulated write failure should give null. An invalid video path should still lead to release being called while the exception propagates.